Several utility helpers in StringUtils assign a result to a local variable only to return it on the next line. This adds noise and may trip lint warnings about redundant locals. The methods should return their expressions directly, with unchanged behaviour, so the utilities read cleanly.

Three methods in StringUtils compute a substring, store it in a throwaway local, and return that local: sublastString with ImageName, subString with newAddress, and getDownloadFileName with file_name. The local adds nothing. It is not reused or logged, and it is not even named well, since ImageName breaks the usual casing. Returning the substring call directly keeps the same semantics and reads better. The same cleanup appears across the codebase: DialogTools returns builder.create() directly, and the Gson wrappers in JsonParseHlr return fromJson directly. So I'm treating this as a consistency pass and not changing any logic.

Edge cases stay exactly as they are. With no slash, sublastString returns the whole string and subString returns an empty string. getDownloadFileName keeps the leading slash, and with no slash at all lastIndexOf gives -1, so substring would throw, just as it does now. If I write tests, they should pin the existing outputs: "a/b/c.jpg" gives "c.jpg" and "a/b/", and "a/b/c.zip" gives "/c.zip".